The application accessor that returns the signed-in user's id is named getUserId_2. The name is unclear and says nothing about what it returns. Every caller checking login state or building request parameters reads ambiguously. Give it a descriptive name so the code is easier to follow.

In ApplicationTalvoRa, getUserId_2 reads "user.Id" from mAppShareData and falls back to 0. It stores the result in the userId field and returns it. Callers use it in two ways. Some compare it against 0 or 1 to decide whether someone is logged in. Others put it into requests: params() adds it as "userId" to every request, and doGetUserMessageList uses it to look up the message maxId. The "_2" suffix is unexplained and suggests there is an alternative, which makes these call sites harder to read.

I am renaming the method to getLoginUserId and leaving its body alone, so behaviour does not change. The method is public, so every caller has to move in the same change: the activities, the fragments, ApplicationTalvoRa's own preference-key builders, and both uses in NetManager. The preference keys still end in the same numeric id, so stored data stays reachable. A compile check is the main test. A quick login and logout pass should confirm the gating and the request parameters still work.